When the app's crash reporter is attached, it replaces whatever default uncaught-exception handler was already set, including the system's own handler that ends the process. After a crash is reported, nothing else sees the exception, so the normal crash behaviour is lost. Crashes should still be reported, and then passed on to the handler that was installed before.

Right now CrashReportHandler.attach builds a handler and sets it as the default for every thread. It does not keep the handler that was there before. uncaughtException starts a thread that posts the report and then returns, so the earlier handler never runs. My fix is to read Thread.getDefaultUncaughtExceptionHandler() inside attach and store it on the instance. After the report is sent, uncaughtException forwards the same thread and throwable to it. That earlier handler may end the process, so I need the report to finish first. I will have sendCrash return the sender thread and join it, ignoring an interrupt, and forward only when a previous handler exists. Since getMessage() can be null, I wrap the log argument in String.valueOf.

In the test I set my own recording default handler before calling attach. That way I avoid relying on whatever handler the activity setup installs. I then raise a crash through the default handler. The test should check that exactly that exception object was handed on, and that the server still receives the full report.